The message class for vehicle data is full of explicit casts that add nothing. The static `parseFrom` and `parseDelimitedFrom` entry points cast the result of the shared parsing helpers back to the class's own type. The merge helpers for the GUI settings, legacy vehicle state, location state and SOH state sub-messages wrap each builder chain in two casts. This clutters the code, trips redundant-cast warnings, and makes these methods harder to read and compare with sibling message classes. I want the casts gone, with exactly the same behaviour.

Every static `parseFrom` entry point in this class has the same shape: it calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and casts the result back to `ComTeslaProtocolCarserver$VehicleData`. There are overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom` and cast in the same way. The merge helpers for `guiSettings_`, `legacyVehicleState_`, `locationState_` and `sohState_` do the following. If the current value is null or the default instance, they assign the incoming value. Otherwise they build `newBuilder(current).mergeFrom(value).buildPartial()`, casting the `mergeFrom` result to the nested `Builder` and the `buildPartial` result to the message type. Each then ORs its own bit into `bitField0_`.

I think the casts are redundant because the helpers are generic. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are probably declared to return the type parameter of the default instance passed in. Since `DEFAULT_INSTANCE` is typed as this class, the call already yields `ComTeslaProtocolCarserver$VehicleData`. On the merge side, `newBuilder(current)` probably returns the concrete nested `Builder`. Its `mergeFrom(value)` is probably covariant in the builder type, and `buildPartial()` probably returns the message type. The whole chain then resolves to the field's type without help. The same cleanup is happening in the climate state, media detail state and PII key request classes, including their `Timestamp` merges. That supports reading the casts as noise rather than something the types require.

The tempting shortcut is a checked-warning suppression on the class or the methods. That hides the symptom and leaves the unreadable double-cast chains in place, so I prefer to delete the casts. I also do not want to rewrite the merge methods to call a builder's merge on the field some other way. Their null/default-instance branch and the bit they set must stay exactly as they are. The only edit is on the right-hand side of the else-branch assignment and in the return expressions.

One call needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input2)`. It resolves to the inherited static helper on `GeneratedMessageLite` through the two-argument signature. The class's own one-argument `parseDelimitedFrom(InputStream)` cannot capture it, so removing the cast does not change which method binds. I keep it unqualified rather than qualifying it, which keeps the change minimal. If any of the builder methods turns out to return a supertype in this protobuf runtime version, the compiler will reject the assignment. In that case the cast for that spot has to stay, and I should check the build rather than assume.

The change does not alter the casts' runtime behaviour beyond dropping a check that cannot fail: the runtime type returned is unchanged. The remaining cleanup is the same pattern in the other carserver message classes already being edited and in the further files that follow this template. The classes should stay consistent with one another.

A test should pin down that parsing still round-trips. Serialize a `VehicleData` with several sub-messages set, then parse it back through each overload family (`ByteBuffer`, `ByteString`, `byte[]`, stream and delimited stream), and assert equality. For the merge helpers, the test should merge a second GUI settings or location state value into an already populated field. It should assert that the fields combine, and that the presence bit is set both when merging into a default value and into a populated one.